When a payment fails, the result screen still shows "支付失败" next to the fail image in the green used for success, so it looks like a positive outcome. The failure label should appear in red and the success label in green, so players can tell at a glance whether their purchase went through.

In the result panel's layout code, the `paySuccess` branch picks the image and message, and calls `createTextView` with green (0xff009933) for success or red (0xffff0033) for failure. The returned view is then thrown away. Afterwards, `imageParent` gets a second `createTextView` call with the same text but a hard-coded green colour. The message text is right in both cases, but the colour is always green. The red view built in the failure branch never reaches the screen.

The simplest fix is to keep the view each branch creates in a local `TextView` and add that one to `imageParent`. This needs the `TextView` import. I don't want to repeat the colour choice at the `addView` call, because the branch already holds the right view. I still need to check that `createTextView` returns a view with no parent. If it attaches the view somewhere, adding it again would throw. The message line below and the image selection stay as they are. A test should open the result view with a false `paySuccess` and check that the label beside the image reads "  支付失败" in 0xffff0033. A second case should check that success still shows "  支付成功" in 0xff009933.